After the record screen is recreated, for example on rotation or when the process is restored, the activity's list of page fragments still points to the fragments it built in initData. The ViewPager, however, shows the restored fragments. Any code that reaches a page through that list then works on detached instances that are never displayed. The list should always hold the fragments that are actually on screen.

PagerAdapterFragment holds the activity's own viewList, and getItem returns viewList.get(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a state restore, the manager already has restored fragments tagged for each page, so getItem is skipped. The pager shows those restored instances, while viewList still contains the fresh ones created in initData, which are never attached. The comment claiming each page is "the fragment instances created in initData" is wrong in that case.

I'm overriding instantiateItem. It lets super return whichever fragment the manager resolved, restored or new, and writes it back into viewList at that position. Because this is the activity's list itself, the activity sees the change. The cast to BaseFragment assumes every page is one, which holds for the list's type. A test should recreate the activity and check that viewList.get(i) is the fragment the pager actually displays.